Across the business-logic classes that handle webservice replies, the return codes in a Pacote are compared against bare numbers: 1, 0, -1 and -2. Readers have to guess what each number means, and copies of these checks can drift apart. The checks should refer to named meanings that live in one place, with no change in behaviour.

In GraficosBL, the chart fetch parses the stream into a Pacote and branches on getCodigoRetorno. Code 1 casts the content to a HashMap, and a bad cast becomes the malformed-data error. Codes 0 and -1 both throw AplicacaoException with String.valueOf of getErro. Anything else gets the discreet unknown-error message. The same literals appear in CenarioBL, GrupoBL, SincronizacaoBL, ProdutoBL and TabelaPrecoBL, and some of those also handle -2 as a date/time sync failure. So I want named constants on Pacote for normal, error, generic error and sync-date-time, and every comparison should use them.

Putting the names on Pacote, not on each BL class, keeps one definition beside the field it describes. The values have to stay 1, 0, -1 and -2 exactly, or the branching changes. I leave the branch order, the exception types and the String.valueOf handling of a null error alone. A test should pin each code to its existing exception and message, and check that an unlisted code still reaches the unknown-error branch.